Code that uploads to OSS (chat group avatar, chat images and voice, feedback images, say-hi pictures, profile avatar, cover background) imports the upload callback from several different packages. It also turns the returned key into a URL through differently named OssUploader methods. Callers should share one callback type and one URL method so uploads compile and behave alike everywhere.

Right now ChatGroupInfoActivity imports OssUploadCallback from com.common.sns.upload and calls avatarUploader.buildUrl on the string its onSuccess receives. That result becomes the room avatar through updateRoomAvatar. Some other callers differ. Some import the callback from com.common.sns.listener or as OSSUploadCallback from com.common.sns.oss. Some call resolveUrl, getUrl or getObjectUrl instead of buildUrl. I am settling on one interface, com.common.sns.oss.OssUploadCallback, and one uploader method, getFileUrl, so every screen goes through the same path.

The interface's onSuccess still takes (Object request, Object result, String url), so the anonymous callback here compiles unchanged. Only the import and the method name move. The inline comment still says buildUrl and should be reworded to match getFileUrl. OssUploader itself still needs a look to confirm getFileUrl exists and that the old method names are gone or forwarded. Each remaining caller has to move too, but the callback's onFailure signature stays as it is. A test should check that a successful upload passes getFileUrl's result to updateRoomAvatar.